The item-related classes have names that no longer match what they do. The class called ItemSlot is really the common base of Item, Skill and ChestItem, while Icon is the class that actually acts as a slot. Several Icon members also have names that hide their purpose. Code such as the drag-and-drop Handle reads as if it juggles two kinds of slot. I want the names to match each class's real role, with no change in behaviour.

Handle tracks three things: a current Icon picked up during a move, a primary Icon, and a source typed as ItemSlot. Its getTarget returns the primary icon's item, or else casts source to Item. Because ItemSlot is the parent of Item, Skill and ChestItem, the field type says "slot" for something that is a content object, while the real slots are Icons. I plan a project-wide rename instead of adding comments, because the confusing name appears in every subclass, in PanelDrawer, InventoryPanel and FormationScreen. The base class becomes ItemBase. On Icon, item becomes occupant, setMode becomes setState, replaceWith becomes swapWith, and drawAt becomes drawInfo. Related renames land in the other callers, such as the notch width and image constants.

In Handle the logic has to stay exactly as it is. attach still clears current and returns when the icon is empty. It otherwise marks the icon with state 1 and enters state 1. place still only acts in state 1, resets the icon to 0, swaps, and takes the target's occupant as the new source. reset still clears the icon's state only when holding one. draw still prefers the primary icon and falls back to the tooltip using source.title. Anything that uses the old names has to move in the same step, because a partial rename will not compile. A test should confirm the project builds. It should also check that attach on an empty icon leaves state unchanged, and that a full attach-then-place cycle ends in state 0 with source set to the target's occupant.